When a guest's feedback fails to send, the app says it will be sent automatically once back online. But nothing actually gets scheduled to send it, so the feedback can sit unsent. Signing in has a similar gap: the background workers for progress sync and feedback sync are not set up at sign-in, so a newly signed-in user may get no background sync until something else starts them. Feedback that could not be sent should go out later on its own, and signing in should set up both background syncs.

Today `sendFeedback` writes the feedback through `preferenceStore` and then tries `dispatch`. If the result is not complete, it only sets the message "反馈已保存，联网后自动发送。". Nothing enqueues the feedback worker, so the "sent automatically" claim depends on the worker already being scheduled from elsewhere. `signIn` saves the credentials, applies the session and calls `requestSync(force = true)`, but it does not schedule the unique periodic or constrained work either.

`TaggedHolder` already has a refresh path that enqueues the unique works, including `FEEDBACK_SYNC` and `PROGRESS_SYNC`. The fix is to call `TaggedHolder.refresh(getApplication())` after a verified sign-in and when a feedback dispatch is incomplete. When dispatch succeeds there is nothing left to send, so I skip scheduling in that case. I prefer reusing the refresh to enqueueing a one-off request from the view model: the unique-work names keep repeated calls from piling up duplicate workers, and the network constraint already lives there. I should still check that refresh uses a keep-style policy, so that calling it again does not reset work that is already pending.

The test starts as a guest with the session cleared and makes the server fail the first `POST /feedback`. It then checks the saved-for-later message and finds an enqueued `FEEDBACK_SYNC`. After marking its constraints met, it waits for the work to finish and asserts the server received "字太小". Next it cancels all work, signs in, and asserts that both `PROGRESS_SYNC` and `FEEDBACK_SYNC` are enqueued again. That last step pins down that sign-in schedules both workers on its own.